The wallet rates dialog still assumes its host activity derives from the old base activity in order to pick the system bar icon colour. Screens are moving to a newer base class, so the dialog should work from any host and follow the device's actual dark or light theme. Its "no limit" check on the rate's usage limit must also keep working.

Right now WalletRatesDialog decides the bar icon style by casting activity to BaseActivity and calling isNightTheme(). The cast is a plain `as BaseActivity?`, so a non-null host of any other class throws instead of falling back to false. With screens such as ReplenishmentDetailActivity moving to BaseActivity2, that coupling is fragile. Rather than add another cast or type check for the new base class, I want to ask the theme directly: ScreenUtils.isDarkTheme(it) on the activity. It takes any activity and drops the dialog's dependency on BaseActivity. A null activity still yields false, so the light-flag branch runs as before.

The limit check compares rate.usageLimit against Float.MAX_VALUE, with Float.MAX_VALUE meaning "no limit". WalletRate's usageLimit probably no longer holds a Float, so I convert with toFloat() before comparing. This keeps the sentinel test in float terms. A stored Float.MAX_VALUE still compares equal and hides tvLimit, and a normal value shows it through formatDecimals(). If the field turns out to be a wider type, values beyond float range would round to infinity and also hide the field. I should confirm the field's type and how the sentinel is produced. Tests should cover day and night themes with a host that is not BaseActivity, the sentinel hiding tvLimit, and an ordinary limit being shown.